The class holding a public/private key pair is called KeyPair2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of the RSA generator, the certificate store and the client code cannot tell what it is at a glance. It should carry a name that says it holds an asymmetric key pair, with no change in behaviour.

RsaKeyGenerator.generate() splits params.strength between two primes and builds the modulus and the CRT values. It returns them wrapped in KeyPair2, a small class with two public mutable KeyParameter fields, first and second. Callers depend on that layout. CertificateStore.renewCertificate casts existingKey.second to RsaPrivateCrtParams. SecureStore and CertificateClient take the result of CryptoUtil.generateKeyPair and pass it into SignedCertificateBuilder. The problem is only the name. Nothing about the numbers is wrong.

I'm doing a plain rename to AsymmetricKeyPair. The field names, their order and the constructor signature stay as they are, so the public CertHolder stays in first and the private params stay in second. The cast in CertificateStore keeps working. Renaming first and second would be clearer, but it would touch every access site and carry more risk, so I'm leaving that alone. Every reference has to move with the class: CryptoUtil's return type probably, and SignedCertificateBuilder's parameter, which I still need to check, and any others. The existing tests should pass unchanged once they use the new type.